In `filterPreviewSize`, the local that holds the capped preview width (1920 or 1440) is called `selectedIndex`, though it is a pixel width and not an index. That makes the 16:9 height calculation look like index arithmetic and confuses readers. I want the name to say what the value is, and behavior must stay exactly the same.

Today `filterPreviewSize` treats widths under 1440 as a rejection case. Otherwise it sets a local `selectedIndex` to 1920 when `previewSize.width` is at least 1920, and to 1440 when it is not. On top-level devices with a 16:9 aspect match, it returns a `PreviewSize` of that value by `(value * 9f / 16).toInt()`. The value is used only as a width, yet the name suggests a position in some list of sizes. It is easy to misread the method as indexing into supported sizes. The nearby comments already speak of a "capped width", so I'm renaming the local to `cappedWidth` to match them.

This is a pure rename of a function-local `val`, so nothing outside the method can refer to it and no other file needs changes. The `val` declared without an initializer and then assigned in both branches stays as it is. Rewriting it as an `if` expression would be tidier, but I'm keeping this step to the rename. Existing tests, if any, should keep passing unchanged: 1920 gives 1920x1080 and 1440 through 1919 gives 1440x810 on the 16:9 top-level path.